The popup dialog class does not build. Its imports point at view-lookup and HTML helpers that the project does not provide, and the negative and positive buttons set click listeners by fully qualified names that probably do not resolve either. Anything that shows a confirmation or message popup is blocked until this compiles. The dialog should build against the libraries the project already uses. Its behaviour must not change: the same view checks, the same missing-view report, and the same button wiring with the same action codes.

The init block inflates R.layout.dialog_popup and looks up bvNegative, bvPositive, llButton, tvMessage and tvTitle with ViewBinder.findChildView, casting each result to a nullable ButtonView, LinearLayoutCompat or AppCompatTextView. If any of them is null, it reports the first missing one in that fixed order. The class also imports html.HtmlCompat, and in the button setup it builds listeners as app.listeners2.ClickAction(8, negativeAction, popupDialog) and app.listeners2.ClickHandler(11, positiveAction, popupDialog). None of views.ViewBinder, html.HtmlCompat or app.listeners2 looks like something the project defines, so the build fails. The file already imports app.ui.clicks.ClickHandler, which is clearly the click class these calls are meant to use.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, the helper the project's binding classes already use in their bind methods. It is generic, so I'll call it with View as the type argument and keep the existing nullable casts. That leaves the null check and the first-missing-view order exactly as they are, and the PopupBinding built afterward still gets non-null views. For HTML I'll switch to androidx.core.text.HtmlCompat. I still need to check its call sites in this file: fromHtml there takes a mode flag, so any call written for the old helper may need its arguments adjusted.

For the listeners, both calls should construct the imported ClickHandler and keep their codes, 8 for negative and 11 for positive. The negative one currently names a different class, ClickAction, and I can't tell why. Since ClickHandler is the class the file imports, I'll use it for both, keep the arguments in the same order, and then confirm that ClickHandler's constructor accepts that argument list and that code 8 is a case it handles. I'll also search for other references to views.ViewBinder, html.HtmlCompat or app.listeners2 elsewhere in the project.

A test should pin down three things. First, the popup inflates and binds with all five views present. Second, when one is missing, the error names the first missing view in the stated order. Third, tapping the negative and positive buttons runs the supplied actions, including the single-button layout where bvNegative is restyled as Primary and carries the positive text and action.